The phone test harness only takes the game into a level of the first ship, and it treats the level as ready once the first sign has been shown. That is not enough for the play tests: level play, boss, super weapon, pause, lives, high score and the last level. Those tests need to start any reached level of the ship currently selected, with tutorial mode on or off. The level should count as started only when its start briefing is up and paused. The tests also need to reposition a paused level and then resume it.

Key presses can also land before the game loop is running, either on the language screen or after the menu loads, and then they are lost. The harness should wait until the relevant loop is actually running before it sends keys.

Right now `start` waits only for `screen.mu` to be non-null before it calls the screen ready. That means the fonts and keys are loaded, but the language screen's loop may not be running yet, and the first key a test sends can be dropped. I want to also require `screen.bRunning`. `menu` already waits for a few frames by counting `gs.frames` past its starting value plus three. I'll pull that wait out into `settle(gs)` so the play tests can call it whenever they need the next key to reach a running loop, not only when they arrive at the menu.

`play(level)` walks through the menus and then waits for `playGame` with `bShowFirstSign` false. The new play tests want something else. They need the start briefing on screen: `play.bPause` with `iPauseShowText == 1`. That lets them check the map does not scroll while the briefing is up, and then page through it themselves. Loading can take longer when the briefing also has to appear, so I'll allow 15 seconds instead of 10. Inside the condition I'll read `gs.play` into a local once, because the loop thread may replace the field between the null check and the reads that follow.

`play` will also take a `tutorial` flag and set `gs.bTutorial` before it goes through the menus. It will play whichever ship is on screen, so the doc comment changes to match. Existing callers of `play(int)` have to pass the new flag; that still needs a check.

The moving tests need a small helper. It presses SOFT_RIGHT, asserts `bPause`, runs the change the test hands it, and presses SOFT_RIGHT again to resume. PlayTest's `moveTo` uses this to reach the boss, and its tests pin down the briefing pause, the scrolling, and each job's end state.